The coordinate-from-map screen has a "my location" button, but there is no test that checks what it does. Pressing it should move the map to the device's own GPS position, zoom to a close-up level, and show that position in the coordinate readout. Later position updates should keep the map centred on the device. Without a test, this behaviour could break without anyone noticing.

The existing tests for ViewGetCoordinateFromMap already cover route overlays, map centring and the zoom level of 16. Nothing exercises myLocationButton, though, so the follow-my-position behaviour is unpinned. I want a Robolectric test that goes through the real path: get the LocationManager from the application, enable GPS_PROVIDER with shadowOf, and simulate a fix at Big Ben's coordinates before opening the screen. Feeding a fix this way, rather than setting a centre on the map directly, means the screen's own location listener is what gets tested. After clicking the button and idling, the readout should equal the existing BIG_BEN string and the zoom should be 16, the same level the route test already expects.

The second half covers following. I copy the first fix into a new Location so the provider and other fields carry over, change the latitude and longitude, simulate it again and idle. The map centre should then be exactly the GeoPoint in microdegrees, 51508100 and -75900. The shown value I check only with assertNear and a tolerance, because it is probably formatted or rounded. This test needs no change to production code. It only needs the Location and LocationManager imports.